When a comment is deleted on the dynamics detail screen and the comment list changes before the server replies, for example because another delete finishes or the list reloads, the wrong comment can disappear or the app can crash. The comment the user actually picked should be the one removed.

Right now `deleteComment` checks `position` against `comments` when the request is sent. When the reply comes back with code 0, it calls `comments.remove(position)` and `view.onDeleteResult(true, position, -1, null)` using that same old index. If the list has shrunk, been reordered or been reloaded in the meantime, this removes the wrong comment or throws an out-of-bounds exception. The comment object is already captured at request time, so on success I will find it again with `comments.indexOf(comment)` and remove it at whatever index it has now. The view is notified with that current index, which is the one its adapter needs.

If the comment is no longer in the list, because a refresh or another delete already removed it, I skip both the removal and the view callback. The `timeLine` handling after that still runs either way. `indexOf` uses `equals`, so I still need to check whether the comment class overrides it; if it does, a different but equal comment could match. A test should start two deletes, let the earlier-positioned one finish first, and check that the second reply removes the right comment and reports its new index. Another test should clear the list before the reply and check that nothing is removed and no exception is thrown.